Tapping a row on the prescription home's drafts or signed tabs runs a private helper in the page file that duplicates the series-opening logic already held by PrescriptionSeriesHandler's kind 0. That handler is otherwise unused for taps. It also still carries dead branches (a filter toggle and a conversation-list mapping) that refer to classes no source defines, and it builds the sheet payload from a list rather than a set. The row tap should go through that single handler, so there is one place that decides between the series sheet and the prescription screen. The behaviour should be pinned by a test.

Right now PrescriptionHomePage wires onPrescriptionClicked to a private openSeries function. That function calls fragment.findNavController() and checks the series' slugs. When there is more than one slug, it navigates to ToSeriesBottomSheet with an RxSeriesModalBottomSheetPayload of the team and the slugs as a set. With one slug, it navigates to R.id.to_prescription_fragment with a bundle of the team and slug. With no slugs, it does nothing. PrescriptionSeriesHandler kind 0 encodes the same rule. Keeping both means two copies that can drift apart, and they already have: the handler passes series.slugs.toList() where the payload takes a set.

I'll make the tap build PrescriptionSeriesHandler(0, fragment.findNavController(), viewModel) and invoke it with the series. Then openSeries goes away, and so do the imports only it needed: bundleOf, ToSeriesBottomSheet, R, AggregatedPrescriptionSeries and the payload. I'm not keeping openSeries and deleting the handler's kind 0, because the handler also serves kind 1, focus forwarding, and the action button already goes through a kind-0 lambda (PrescriptionLambda). Routing through the handler matches that style.

For the handler to be usable, its payload needs .toSet(), and its kind 1 cast should be FocusableField<*>. Its kinds 2 and 3 name MutableState/FilterToggle and ConversationListMapper/TrackConversation paths that don't resolve, so I'll drop them along with their imports and update the doc comment. A comment in PrescriptionScreenTest that names openSeries also needs rewording. The new test in PrescriptionHomeListOptionsTest should create one single-document draft and one two-document series, then tap each row. It should check that the pair opens the series sheet and the single opens the prescription screen. The empty-slugs case still navigates nowhere.